Entering the pro chart does not bring back the user's saved setup. The saved chart type, time frame and currency pair should be restored, and the price pane should be built for that chart type and receive the pair's bars. An indicator the user then adds as an overlay should be drawn on that price pane, not as a separate chart. Without this, every visit starts from a blank or wrong chart and saved preferences are ignored. The chart-state load needs to run on entry against the current state and indicator types.

The chart-state load in `updateChartState` runs `loadChartData` on the IO dispatcher. On success it picks a multiplier, copies the deal-form state and splits the saved extensions into renderer items and separate chart sources. Nothing happens on failure. It is probably stale against the current types. It filters extensions on `type.kind` with `IndicatorKind.Indicator`/`Chart`, while indicator types now describe where they draw through `placement`. It passes `defaultOrderAmount` and `comission` to the trade state's `copy`, whose parameters are probably `defaultAmount` and `commission` now. It also reads `isPremium` off `params.multipliers`, which is probably untyped, so the property cannot be reached.

I am keeping the body's shape and adapting it to the current API rather than rewriting the load. I treat the multipliers as a `List<Multiplier>` so that the last item whose premium flag matches `premium` can be found, with a fall back to the first item. Overlay-placed extensions go to `newRenderer.setRenderers`. Chart-placed ones become sources through `createChartSource`, and the main renderer stays last. The existing comment notes that an empty multiplier list makes `first()` throw. That still needs a look, since it happens after `runCatching`'s load step.

Outside this file, the view model has to call `updateChartState` when the entry job's final event arrives. It also has to expose the members the load reads under the names it uses, which means `indicatorStore` can no longer be private. A test should pin down three things. Entering with saved candlesticks, a one-minute frame and EURUSD yields a single candle-series price pane with that frame, chart type and pair. The last bar's close reaches the pane's marker. An EMA added afterwards lands in that pane's overlays.